No test checks how a path whose predicate joins two conditions with And is evaluated. I want proof that such a path keeps only the descendant nodes for which both conditions hold. Without it, the predicate could quietly degrade to checking just one side.

The tests here feed terms built with `read` into strategies such as `apath_eval_0_1.instance.invoke(context, …)`. None of them uses an `And` predicate. The model I want is a small `MM` with one `Type` "Blog" holding two `Att` nodes. Both have a `Name` child, but only "title" has a `PrimType`; "author" has a `DeclType`. That shape exposes a predicate that looks at just the `Name` side. If only `Name` were checked, both attributes would come back. If only `PrimType` were checked, the result would look right by chance. So the "author" attribute's `DeclType` child is the real discriminator.

The test should pin down the exact result: a list holding only the "title" `Att`. That proves the descendant axis reaches through `Type` into its attribute list, and that "author" is excluded. I compare whole terms with `read` here, matching the rest of this class. I also add the same test to `DetectTest`, which builds its context with `detect.init` and compares `toString` output. That way the behaviour is checked from both test suites.